When someone picks a venue from the ORDER tab's store finder and that venue offers both takeout and curbside, the app opens its menu for takeout straight away. There is no way to choose curbside, so those customers cannot place a curbside order from this flow. The wanted outcome is a small screen that asks how they want to pick up, with one row for each option in the venue's order. Choosing a row opens the venue's menu for that order type, and the screen closes. Venues that offer only takeout should still go straight to their takeout menu.

Today `startSelectTakeoutTypeScreen` in BaseActivity skips the choice and calls `startMenu` with `DirectoryType.TAKEOUT`. Its own comment says no takeout-or-curbside screen exists in this code. In PopupActivity, `onTakeoutTypeSelected` is already part of the coordinator interface, but its body is empty, so nothing happens even if something calls it. The missing pieces are a screen that offers the choice and a handler that acts on it.

PopupActivity already picks its fragment from the keys in the extras bundle, for example `BUNDLE_CREDIT_AMOUNT` and the combo item. So I add another branch keyed on `BUNDLE_SELECTED_TAKEOUT_TYPE_VENUE`. It builds the new `TakeoutTypeSelectionFragment` from the venue and the optional discount, using the existing `parcelable` helper. BaseActivity then calls `startPopup` with a bundle holding the venue, and adds the discount only when it is non-null. Reusing the popup keeps the toolbar and back handling consistent with the other small choosers, so I don't build a new activity or dialog. The fragment lists the venue's `getOrderTypes()` in order and skips anything that is not TAKEOUT or CURBSIDE. That handles venues that also list delivery or dine-in.

In `onTakeoutTypeSelected` I set the menu's order type through `coreModule.setCurrentOrderTypeFromOverlay(type)`. Then I call `onGoToMenuScreen` with the discount and venue, mapping CURBSIDE to `DirectoryType.CURBSIDE` and anything else to `DirectoryType.TAKEOUT`. Last, I `finish()` so the popup doesn't sit behind the menu. I still need to check that `onGoToMenuScreen` with this signature exists on the coordinator path and starts OrderActivity the way `startMenu` did. Whether the store finder calls `startSelectTakeoutTypeScreen` only for venues that offer both types also needs a look, because single-type venues must keep going straight to the menu.

The StoreFinderRoutesTest flow needs splitting. A takeout-only venue (Dorrifen Centro, id 11) should open OrderActivity with directory type TAKEOUT. Providencia, which offers both, should start PopupActivity, show the two rows, and, when curbside is tapped, open its menu with directory type CURBSIDE. The old assertion that Providencia opens TAKEOUT directly no longer holds.